The shared base class for our screens, and the screens built on it, refer to the support library through unclear one-letter names such as `o` and `h()`. Nobody can tell at a glance which class is the parent or what each call does, so the code is hard to read and risky to change. I want these places to use the standard, readable Fragment API names, with every screen behaving exactly as it does now.

Right now BaseFragment imports `android.support.v4.b.o`, extends `o`, and passes `h()` wherever a context or activity is needed. It does this in onCreate for the DatabaseHelper, in setTitle, in showProgress for ProgressDialog.show, and in showGameServices for Games.getLeaderboardsIntent and the sign-in-failed Toast. From how it is used, `o` is almost certainly the support Fragment and `h()` is getActivity(). The same style runs through the subclasses. ScoresFragment overrides `a(...)` for view creation, the options menu and item selection, and calls `d(true)`. The list fragments implement `ac.a<Cursor>`, use `v` as the cursor adapter with a bare flag `2`, and call `o().a(...)` to start a loader. I could add a small readable wrapper around `h()` in BaseFragment, but that would leave the unclear names underneath. The cleaner fix is to move straight to Fragment and getActivity().

Changing the parent means every subclass has to move in the same step. ScoresFragment, YearListFragment, FavoritesListFragment and probably the other screens all override `a(...)`, and their @Override annotations would stop matching. Between them they need onCreateView, onCreateOptionsMenu, onOptionsItemSelected, setHasOptionsMenu, LoaderCallbacks, SimpleCursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER, getCursor, setArguments, and the transaction calls (beginTransaction, replace, addToBackStack, commit). The behaviour must not change. In particular, getActivity() can still be null after detach, just as before. A check should confirm that the project builds and that each screen sets its title, shows and hides progress, and either opens the leaderboards or shows the toast.